The shared product-detail color holder is read in mixed ways across screens. This ad top banner uses capitalized properties such as `ProductDetailColors.Gray900`, while the reward views call getter methods such as `getGray900()`. I want one Kotlin-idiomatic way to read these colors from every product-detail screen, with every shade rendering exactly as it does now.

The ad top composables read the background, the price and unit text, the divider, the review count and the title from `ProductDetailColors.Gray10`, `Gray900`, `Gray50`, `Gray700` and `AccentBlue`. The reward point screen reaches the same colors through `getGray900()`, `getGray700()`, `getGray10()` and `getAlertRed()`, and the reward summary rows use `Gray800` and `Gray500`. The holder is not exposed in one consistent form to its Kotlin callers. I am making it a plain stateless Kotlin object with lowerCamel `val` properties (`gray10`, `gray900`, `accentBlue` and so on). These are `Color` values, not `const` values, so lowerCamel is the usual Kotlin naming for them. Keeping capitalized names would not fix the getter-style callers anyway.

This file only needs its six references renamed. The padding, text styles, soft-wrap and clipping logic stay the same. Every other caller also has to move to the new names, including the reward rows, the reward point detail and its top-level `DETAIL_BACKGROUND`/`DIVIDER_COLOR` vals, and any remaining module that still needs a look. The real risk is a shade drifting during the rewrite. Each constant must keep the 0xAARRGGBB layout, and `transparent` uses the Int overload rather than the Long one. A test should pin each property to its expected ARGB value, and preview screenshots of this banner should match before and after.